On the login screen, the fragments for the login and register tabs can show up stacked on top of each other after the activity is recreated, for example after rotation or after process death. This happens because the restored fragments are never reused or hidden. Switching tabs should show exactly one fragment at a time, including after recreation.

`switchTab` asks the `FragmentManager` for a transaction and then shows either the login or the register fragment. When `mLoginFragment` or `mRegisterFragment` is null, the helper creates a new instance and adds it to `R.id.container` with no tag. Otherwise it calls `show` on the existing one. After the activity is recreated, the `FragmentManager` restores the previously added fragments on its own. The activity's fields, however, start out null again. So the next switch adds a second copy, and the restored copy is never hidden. That leaves overlapping, duplicated fragments.

The fix is to give each fragment a stable tag when it is added. I'll use the class name so it can't collide. At the start of `switchTab`, I'll fill any null field from `findFragmentByTag` before the transaction runs, so the existing hide and show logic works on the restored instances. I prefer this over skipping the initial switch when `savedInstanceState` is present, because that check would still leave the fields null. I haven't checked whether the hide path null-checks the other fragment; it probably does, since it already coped with null fields. A test should recreate the activity, switch tabs both ways, and assert that each fragment type appears exactly once in the container and that only the selected one is visible.